The calendar view model does not build against the current model classes. It refers to fields, types and helpers under names they no longer have, such as the ICS todo and reminder fields, draft form fields, holiday feed colour fields and the storage-full check. It also uses a few small types that no longer exist anywhere. The view model should compile again against the model as it stands and keep its current behaviour: ICS import, checklist merging, busy-block filtering, holiday subscriptions, draft restore and the storage-full handling. Nothing the user sees should change.

The view model reaches into the model through names that do not match it. `CreateEventRequest` now types its visibility, hours and audience fields as `VisibilitySettings`, `DeclaredHours` and `EventAudience`, so the `recurrence` and `response` parameters in `newEventDraft` and the edit path still use the old types `Alignment` and `IconDefaults`. Other references are broken in the same way. `ics.reminders` and `reminder.kind` do not match the ICS types. `feed.name`, `lightHex` and `darkHex` do not match the holiday feed. `form.date` and `form.kindName` do not match the draft form. `it.key()` is now a property, and `HolidayRegions.byCode` no longer resolves. I will follow the model's real names throughout and not rename the model to suit the view model. The model is shared, and the view model is the one caller that is out of step.

Several model types have no Kotlin default arguments. They come with a constructor or static `copy` that takes a bit mask instead. Checklist items become `EventTask` values with the null slots defaulted by mask. The checklist merge goes through `EventTasks.copy` over `tasks`, cast to `EventTask` for the id. `TagSettings()` becomes `TagSettings(null, 4095)`, which probably defaults every field. `NewEventDraft` has no named `copy`, so I am adding a private extension that keeps the call sites readable. It sets the mask so that only id, alerts, isProvisional, links and phones come from the arguments and every other field comes from the source. I have to get those five bit positions right, because a wrong bit would quietly drop or overwrite a field. `insertAll` wants an `ArrayList`, and the phones and links get wrapped the same way.

Some replacements need care about what they mean, not only what they are called. On the event, the flag that `filterVisible` and the badge code read as "shows as busy" is exposed as `archived`. The name is unclear, but it is the field the busy-block logic has to use. The `DayEvent` copy still fills its own `showsAsBusy` from it. ICS conversion moves to `EventConverter.toEventRecord`. The old code added recurrence exceptions separately, so I still need to confirm that this converter carries them. If it does not, reimported series will lose their exclusions. Reminder style switches on `action == AlarmAction.Audio`.

The storage-full check becomes `CalendarUiUtils.isNoSpaceError`, and that takes an `Exception`. In both `runWrite` and `onBackgroundFailure` I guard with `e is Exception`. This means an `Error` is never treated as storage-full. It is rethrown in the write guard and falls through to the general path in background failures. That looks right, but it is a narrowing worth noting. The `finally` that lowers the depth is unchanged.

Holiday colours now go through `Objects2.parseHexColour`. The rule stays the same: a tag is saved only if both colours parse, and an existing tag with the same name, ignoring case, keeps its id and settings. An unknown region code still gives an empty `HolidayRegion`, and the map lookup needs a cast. I am also importing `FeedDataSource` as `HolidayFeed` and `RegionFeeds` as `HolidayRegion`, to match how the file aliases its other model types. The file also depends on three small types that no longer exist anywhere: a share contact with id, name and hidden; a tag selection with an empty constant and `of`; and a hook object for outside changes. I will declare them at the bottom of this file. They are simple enough that a separate file seems unnecessary.

Tests should cover the following. An incoming ICS todo replaces the checklist item with the same id, and new items are appended after the remaining ones. Reimported reminders keep their ids and audio maps to alarm. Another person's busy block appears only when it overlaps a visible event on the same day. Subscribing to a holiday feed whose colours do not parse saves no tag. A storage-full exception at depth one reaches `onStorageFull`. An `Error` is rethrown. A restored draft gets its start date and kind back.